Converting an order to a spare coupon marks the row as converted as soon as the server answers, whatever the answer says. If the server turns the request down, the list still shows a converted order, and the badge text passed in for that row is never touched. The row and its badge should change only when the server confirms the conversion. Otherwise they should stay as they are. The list must not claim a conversion that did not happen.

Right now `submitConvertToSpare` posts a JSON body with the order id under "orderid", with a 30000 ms timeout. The anonymous `RequestCallBack` treats any `onSuccess` as a finished conversion. It takes the item at the captured position, sets its type to 4, writes it back into `orders` and calls `notifyDataSetChanged`. It never reads `responseInfo.result`, so an HTTP 200 carrying an error status still flips the row. The `text` argument is accepted but never used, so the badge itself gets no direct update.

I want the reply parsed before anything changes. The conversion counts only when sc is 1 and results is 1. In that case both the badge `TextView` and the row at `position` become type 4. Other screens already parse replies with Gson into a simple result bean and branch on `getSc()`, and I'll follow that pattern. The results field is probably on the same bean, but I need to check. With the parsing and two-field check added, the inline anonymous class gets long. I'm moving it into its own callback class that takes the adapter, the `TextView` and the position. The xutils callback, response and exception imports then leave this file.

The position is captured when the request is sent, so if the list changes before the reply arrives, the wrong row could be updated. That risk is no worse than it is today. I still need to decide what the failure path does, since it only logs now. JSON and stream errors while building the request stay logged only. Tests should cover three cases. A reply with sc 1 and results 1 turns the row into type 4 and updates the badge. A reply with sc 1 but a different results value, or any other sc, leaves both unchanged. An HTTP failure leaves them unchanged too.